The enquiry list code uses misleading parameter names. The observer callbacks in the presenter call their payloads "reports", but one is a page of enquiries and the other is a plain base response. The filter-enable method is declared with a parameter called "b" in the view interface and "result" in the activity. Anyone reading or debugging the list loading and filter toggling has to work out what these values are. Rename them so each name says what it holds, and make the interface and implementation agree. Behaviour must not change.

Today the list request's onSuccess takes a PageListModel<EnquiryListBean> named "reports". It returns early when that value is null or when requestRefresh no longer matches refreshCount. On page 1 it clears enquiryListBeanList and enables the nav filter if the user is filtering or the page has data. It then appends the page's list data, stores totalPage, and tells the view whether more pages exist using curPage < totalPage. The operateEnquiry callback also names its BaseModel "reports", even though it never reads it. Neither payload is a report. The name looks like it was copied from some other screen, and it makes the loading logic harder to follow.

I'll rename the page payload to pageListModel and the operate payload to baseModel, so each name matches its type. I'm renaming rather than restructuring, because the null/stale guard, the page-1 clear, and the pagination check are correct as they are. Touching them would go beyond the cleanup. Every use inside the first callback has to be updated together: the null check, the getListData calls in the filter-enable expression, the list-data null check and the addAll, and getTotalPage. If one reference is missed, compilation fails, and that is a useful safety net.

setNavFilterEnable has the same problem. The interface calls its parameter "b" and the activity calls it "result". I'll name it "enable" in both places, and also update the activity's call to filterMenu.setMenuEnable. The activity's comment about filterMenu being created in initView stays. No test should need to change, because behaviour is identical. Existing tests should still show that page 1 clears the list and sets filter enablement, that stale or null responses are ignored, and that hasMore is false on the last page.